When a reader finishes an article, the app gives no pointer to what to read next. The article screen should show a banner near the bottom with the recommended next article's title, summary and image. Tapping the banner opens that article. The banner disappears after a minute, and nothing appears when there is no recommendation.

The model class holds one method per server call. Its articles section is still empty, so nothing can ask the server which article follows a given one. I'm adding a single method next to the others that calls the "article/recommend" endpoint with the articleId and maps the reply onto a small ArticleBvo with id, title, summary and imageId. It goes through the same generic get helper as the other calls, so HttpException and ApiErrors.DataException reach the caller unchanged. The banner's LargeArticleHandler handles errors and does the UI work, so the model stays free of Android views. When the server has no recommendation the result should come back null. I still need to check how get treats an empty body before I rely on that.

ArticleActivity has to start the request, and the banner has to be built along with its handler, click listener and layout. Tests against the test server should cover several things. The title and summary must show. The banner must sit 15dp above the root's bottom. The "rec_tag" timestamp must be stored. A tap must open the recommended article and remove the banner. The banner must be gone at 60 seconds but still present at 59. For "a3" or an unknown id, nothing should be added.